In the list adapter for online answer items, the TextView bound to the page view ID is held in a variable named "would_do". The name has nothing to do with what the view shows. Readers are misled when they try to work out what the row displays. The variable should have a name that says what it is, and behaviour should stay exactly the same.

In getView the adapter looks up the view with the ID Online_Answer_Item_page and stores it in a local called would_do. Further down in getView it sets that view's text to the problem number with "번" appended. The name "would_do" does not match the layout ID or the content, and it is unclear what it was meant to mean. Its neighbours are named after the IDs they are bound to: type_, correctRate_ and problemNumber_. I'm renaming it to pageView so it matches the ID it is bound to. I'm not renaming it after the problem number it displays, because problemNumber_ already exists and holds the problem level, and a second near-identical name would confuse things more.

This is purely a rename of a method-local variable. Only the declaration and the single setText use change, and the view lookup and the text logic stay as they are. Nothing outside the method can see the name. The same cleanup of unclear local and parameter names is happening in other files in this pass. A test only needs to confirm that the row still shows the problem number followed by "번" in that view.